When a user denies storage permission on the home screen, the app never asks again until the screen is recreated, so the update check silently never runs. It should ask again after a plain denial. It must not re-ask in a loop once the user picks "don't ask again".

Today onRequestPermissionsResult, for request code 111, walks the results and calls manager.getUpdateMsg() only when WRITE_EXTERNAL_STORAGE comes back granted. Any denial is simply dropped. The only way back to the request is initDatas running again when the screen is created. So a user who taps deny by mistake loses the update check for the rest of that screen's life.

Re-requesting on every denial would be wrong. After "don't ask again", the system answers at once without a dialog, so calling initDatas from the result handler would spin. ActivityCompat.shouldShowRequestPermissionRationale tells the two cases apart: it is true while the dialog can still appear, and false once the user has refused for good. I'll call initDatas again only in that case. I'm assuming initDatas is what re-checks the permission and requests it with code 111; that still needs a look.

The existing test's name now describes the old behaviour, so I'll rename it. It should pin down that a permanent denial leads to no second request.